The audio cache service has several bookkeeping faults. An update made while a save is running is treated as saved once that save reports success, so the change is never written. A merging load throws away the entries of the map currently in memory instead of merging them. Calls that find a file already cached, or run with caching disabled, raise the active-download count and put the service in the foreground although nothing downloads. The ERROR broadcast puts the message text where receivers expect the file. Each of these should match what it claims to do.

Start with the dirty state. isDirty compares lastUpdateTime against lastSaveTime, and today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver wrote a snapshot taken when it started, so any update made while it was running gets a timestamp earlier than the arrival time. That update then counts as saved and is lost. The fix is to note the time when the save starts, next to where savingFilename is set before the saver is launched, and to copy that value into lastSaveTime on success. An update made during the save then keeps lastUpdateTime above lastSaveTime, so the next saveIfChanged writes again. CANCELLED and ERROR still leave lastSaveTime unchanged. There is one edge left: an update in the same millisecond as the save start compares equal and counts as clean. I accept that granularity, but I don't want to rely on it. The comment on isDirty also has to describe the new rule.

The load path with no cached entry always builds a new AudioCacheMap. When merge is requested, that discards the map already in memory before the loader starts. I keep the current map as the placeholder when merge is set and a map exists, and build a new one only otherwise. I should check that the load-completion path really merges the placeholder's entries into the loaded map. The new comment says it does, and the fix only holds if that is true. The statusListener assignment and putCache still run in both cases.

The download path is the third fault. activeDownloads++ and startForeground run for every call that passes the queued check. That includes calls that find the file already in storage and calls made with caching disabled, where false is returned and nothing is started. Only the downloader and updater receivers lower the counter, so these calls leave it too high and the foreground notification stays up. I move the increment and startForeground inside the CacheSettings.isCacheEnabled() branch, just before the status is set to QUEUED. That way they happen only when a download is actually queued. The notification is still built earlier, which costs little. Clamping at zero in the receivers stays as it is.

The ERROR broadcast puts the message string in the FILE extra, which receivers read as the file. FILE should carry fileUri, and the text should go in its own extra, ERROR_MESSAGE. Every receiver of this broadcast that read the message from FILE has to switch to the new key. I still need to find and update those listeners.

I considered simpler options. For saving, I could clear the dirty state when the save starts. But then a failed save would leave the cache looking clean, which goes against the rule that only success clears it. For the counter, I could decrement it on the early-return paths. But raising it only when a download begins keeps the raise and lower in matching places.

Tests should pin each fault down. One test makes an update between starting a save and delivering SAVED, and asserts the cache is still dirty afterwards. Another asserts that a save with no update in between leaves it clean. With caching disabled, a call should leave activeDownloads at zero and not enter the foreground. A file that is already cached should do the same. A merging load over an existing map should end with the old entries present. An ERROR broadcast should carry the URI in FILE and the text in ERROR_MESSAGE.